The link parsing code in MeshCoreLinks is full of casts that do nothing. Every lookup in the query-parameter map is cast to String, and the result of splitting the query on '&' is cast to String[]. The map is already typed as HashMap<String, String>, and the split already produces a String[], so the casts only add noise and hide where the types really come from. I want these redundant casts gone so the channel and contact link parsing reads cleanly. Behaviour must stay exactly the same: the same links accepted, the same rejected, the same fields.

Both link parsers call parseQueryParams and hold the result as HashMap<String, String> params. One builds a channel and the other builds a contact. They then read name, secret and region_scope, or name, public_key and type, through params.get(...). Each read carries an explicit (String) cast. Because the map's value type is already String, get returns String, and the cast tells the compiler nothing new. Inside parseQueryParams, the pairs array comes from StringsKt.split(...).toArray(new String[0]). That call already returns String[], so the (String[]) cast in front of it is redundant too. None of these casts can fail at runtime, and none changes overload resolution. Dropping them is purely a readability fix.

I am only removing casts. I am not reworking the parsing into a different shape, such as a helper that fetches and trims a parameter. That kind of helper would be tempting, since the trim-then-check-length pattern repeats for name and region_scope. But it would change how the code is structured and make a plain tidy-up harder to review. The other changed code I know of, in LambdaFunction, follows the same pattern: it drops casts on joiner fields like expectedIndexes, queue, result, error, messageLength, checksum, fragmentLength and fragmentChooser. So the intent is consistent, type-only cleanup, not logic changes. I'll leave comments, null checks and bounds untouched. That covers the 32-character name limit, the rule that the secret decodes to exactly 16 bytes and the public key to exactly 32 bytes, the type defaulting to 1, and the rejection of a channel name starting with '#'.

There are no edge cases beyond confirming the types really line up. The map's declared type gives String on get. If parseQueryParams ever returned a raw HashMap, removing the casts would break neither compilation nor behaviour, since params is declared HashMap<String, String>. The split-to-array call already passes a String[] template, so its return type is String[]. The compiler is the real check here: if it builds without warnings about unchecked conversion, the casts were dead.

Tests should pin down that parsing is unchanged. A valid channel link with a name, a 32-hex-digit secret and an optional region_scope still parses. A blank region_scope still yields null. A contact link with a 64-hex-digit public_key and a type still parses, and an out-of-range parsed type still rejects it. Any existing link-parsing tests should pass without modification.